The EOS override check parses the configured override start and end times. If either string is not in the expected timestamp form, parsing throws and the check crashes instead of giving an answer. A badly formatted override window should be treated as not active, not as a crash.

Right now, when the user's country code equals the geogate, the method turns overrideStartTime and overrideEndTime into millis with Timestamp.valueOf. It then returns true if the current time falls between them, inclusive at both ends. Timestamp.valueOf throws IllegalArgumentException for anything that is not in the JDBC form yyyy-[m]m-[d]d hh:mm:ss[.f...], as the comment says. These strings probably come from remote or user config, so one bad value brings the exception up through the caller. I could check the format with a regex first, but that would copy the parser's own rules, so I'd rather catch IllegalArgumentException around the two parse calls and return false.

Returning false means a broken override window counts as "no override". That is the conservative choice. A null string is not a separate case: valueOf throws IllegalArgumentException for null too. A test should set a malformed start time and then a malformed end time, check that each returns false without throwing, and check that a valid window still returns true.